The sink animation in the lock screen misbehaves. Its total travel is computed from the previous end angle instead of the newly supplied one. It can step past the target on its last iteration. A request to stop from another thread may never be seen by the running loop. The animation should sink exactly to the requested angle and stop promptly when asked.

Right now setEndAngle computes mTotalSinkAngle from mEndAngle before that field is overwritten. The total therefore reflects the stale end angle, not endAngle. The run loop continues while mTotalSinkAngle > mSinkAngle and !mIsFinished, and each pass advances by mIncreaseAngle. When the remaining distance is smaller than one step, the final pass moves beyond the target. Separately, mIsFinished is a plain boolean. It is written by the UI side and read by the animation thread, so the loop may never observe the stop flag.

I'll compute the total from the endAngle parameter. Each iteration I'll clamp mIncreaseAngle to the remaining distance, mTotalSinkAngle - mSinkAngle, rather than fix the overshoot after the loop. I'll also make mIsFinished volatile; the sibling Runnables get the same treatment. The clamp changes mIncreaseAngle itself, so it probably needs to be reset wherever the animation restarts, and that still needs a look. A test should check that the accumulated sink angle ends at the requested end angle and that setting finished stops the loop.